Rotating the motivation level screen must not lose what it shows: after the turn, the seek bar should still sit on the user's current level. Separately, if the user saves a new level and comment, cancels the progress dialog and backs out before the save finishes, the save should still complete and update the signed-in user's motivation level. No alert should then pop up over a screen the user has already left. Today one or both of these probably go wrong, and an alert on a dead screen is confusing and can crash.

The motivation screen, MotivationalLevelActivity, is opened from the status screen by tapping motivation_table. It shows a seek bar, motivationlevelscreenSeekBar, and a comment field, and saves through a background operation with a progress dialog. I expect two weak points. A configuration change recreates the activity, so the seek bar's starting value probably has to be set again from the user's stored level rather than only on first creation. The save's completion path probably shows an AlertDialog without checking whether the activity is still around. If the user cancels the progress dialog and presses back, that alert would be raised on a finishing activity.

I prefer to guard the completion against a finished or destroyed screen instead of cancelling the save. The user pressed save, so the data should still reach the server and AuthenticatedUser. Only the feedback should be dropped. I'll look at how the other data sources report completion, because the same pattern may exist elsewhere and the fix should fit the shared callback.

The test builds the activity through Robolectric's ActivityController from the intent the status screen started, so it starts the way the app starts it. It then applies a landscape configuration change and asserts that the recreated activity's seek bar shows 8. Next it types "Back after a break", clicks save, cancels the latest dialog, and calls onBackPressed. It records the latest alert dialog at that moment and waits with StandIn.waitUntil until the stored user's motivation content equals the comment. Finally it asserts, by identity, that the latest alert dialog is still the one recorded before. That pins down two things: the save really lands after the user leaves, and nothing new is shown afterwards. Comparing by identity rather than checking isShowing also avoids depending on an earlier dialog's state.